In the request details map activity, a few casts do nothing: `getDouble` results are cast to `double`, and a response that is already a String is cast to `String`. They add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In the extras branch, the map position comes from `extras.getDouble("latitude")` and `extras.getDouble("longitude")`, each wrapped in a `(double)` cast. `Bundle.getDouble` already returns a primitive double, so the cast does nothing. Later, in the response handler, `response` is cast with `(String)` before it is assigned to `jsonString`. Removing that cast compiles cleanly only because `response` is already typed as String. I still need to check its declaration in the enclosing callback. If it is an Object there, the cast stays.

Behaviour stays the same in both places. The existing comment still holds: missing extras give 0.0 and put the map at 0,0. I'm not touching that, because changing defaults is a separate behavioural change. The null-or-empty check on `jsonString` also works as before. No new test is needed. A successful compile with no added warnings is the real check. Existing coverage of map positioning from extras and of empty-response handling should keep passing unchanged.